The two-image magazine editor leaks file handles and can leave broken images behind. Each time a user loads photos or picks a background, a content descriptor is opened and never closed. Saving on Android 10 and later can end up with an empty or half-written MediaStore entry in Pictures when writing or compressing fails. The pre-Android-10 path leaves a partial PNG on disk and swallows the error without any trace. The save also reads the editor view from a background thread. Saving and loading should release their resources, leave no half-written files behind, and capture the canvas safely.

Today `insertImage` inserts a row into MediaStore, casts `resolver.openOutputStream(uri)` to `FileOutputStream`, and compresses the bitmap into it. It never closes that stream, and it only null-checks the stream after using it. If anything throws, the catch prints the stack trace and still returns the inserted `uri`. So the gallery keeps a pending or empty entry, and the caller takes it as a successful save. `bitmap.compress` returning false is ignored entirely.

I'll put the stream in try-with-resources and check it for null before use. I'll also treat a false return from `compress` as an `IOException`, so all failures go through the same path. In the catch, if a row was inserted, I delete it through the content resolver and null `uri`, so the caller gets null rather than a dangling entry. I considered checking the return value at the call site instead. Cleaning up where the row is created is simpler, because only `insertImage` knows the uri it made.

The image-loading callbacks (`onImagesLoaded` for both grid images and `onImagePicked`) call `openFileDescriptor(...).getFileDescriptor()` inline, so each `ParcelFileDescriptor` is never closed. I'll hold each one in try-with-resources. Closing can throw `IOException`, so the catches widen from `FileNotFoundException` to `IOException`, and `java.io.IOException` and `ParcelFileDescriptor` need importing. `FileNotFoundException` may still be used elsewhere in the file, so I'll leave that import in place. The comment saying the list must hold at least two entries still applies. I'm not adding a size check, so an out-of-bounds list still isn't caught here.

`SaveImageTask.doInBackground` enables the drawing cache and builds it on the main frame off the UI thread on Q and later, which touches views from a worker. I'll move that capture into `onPreExecute`, which runs on the main thread. The bitmap goes into a field, and I copy it with `bmp.copy(bmp.getConfig(), false)`. Copying matters because the drawing cache is probably destroyed in a `finally` elsewhere (the legacy path calls `destroyDrawingCache`), and that could recycle it before the background work reads it. If `getDrawingCache` returns null, the field stays null. `insertImage` would then fail inside its try, and the new cleanup handles it. I haven't confirmed whether the Q path destroys the cache afterwards; that still needs a look.

The legacy PNG writer opens a `FileOutputStream`, compresses, flushes and closes it, and it swallows exceptions silently. I'll wrap the stream in try-with-resources, print the stack trace, and delete `new File(saveDir)` on failure so no truncated PNG stays around to be media-scanned. The existing `finally` that destroys the frame's drawing cache stays. I'm not adding a compress-return check there; that path just gets cleanup on exceptions.

For testing, three cases matter. On API 29 and above, a save where the output stream throws or compress returns false should leave no new MediaStore row, and `insertImage` should return null. Repeatedly loading and picking images should not grow the process's open descriptor count. A normal save on both API branches should still produce a valid JPEG or PNG. It's also worth checking that the captured bitmap matches the on-screen frame, now that capture happens before the progress dialog shows.